The tests that show a rewarded video under Robolectric each build the dialog's video surface by hand. ShowTest does it one way and the Taptap plugin test does it another, and the Taptap copy assumes a SurfaceView. The helper should live once in shared test support, so every test hands the surface over the same way and behaves alike for both surface kinds.

Robolectric never creates a video surface for the dialog, so the tests supply one. Right now ShowTest's show helper finds the first child of video_container_fl. If it is a SurfaceView, the helper fires surfaceCreated on every callback of the shadow's fake holder. Otherwise it treats the child as a TextureView and calls onSurfaceTextureAvailable with a new SurfaceTexture(0) at 320 by 180. TaptapPluginTest has its own copy that only handles SurfaceView and would fail with a cast error if the container held a TextureView. I am moving the branching version into TestGame as a static helper that takes a Dialog. It finds the container through Closeables.getViewId on the dialog's own context, so it no longer needs the test's view lookup. That lets ShowTest and the Taptap plugin test share one path, and it lets me drop the SurfaceTexture, SurfaceHolder, SurfaceView and TextureView imports here.

The helper still assumes the container's first child is the surface. That assumption is unchanged, and it still holds as long as the dialog adds nothing ahead of it. For the test, show must still wait for "played" before grabbing the latest dialog. After this refactor, the existing playback assertions in ShowTest and the Taptap close flow should pass unchanged.